When a stored procedure called with CALL fails partway through, the rows written by its earlier statements stay in the table. For example, a second insert hits DSE382 and the first insert's row remains. A failed CALL should leave the data as it was before the call, just as a failed row statement does.

BaseStatement picks a mode from the statement type. Schema statements get mode 2 and run inside a data dictionary transaction. Insert, update, delete and the positioned update and delete get mode 1 and run as one unit. Everything else gets mode 0, and that includes CallStatement. So a CALL's inner statements each take effect on their own, and an error in a later statement has nothing to roll back to. The plain fix is to give CallStatement mode 1, so the whole procedure body succeeds or fails together. I prefer this to putting rollback logic inside the routine executor, because the mode-1 path already does this job for row statements. I still need to check that nested calls and procedures that read data behave correctly when wrapped this way.

The doc comment on BaseStatement should also say that a CALL runs as one unit. The test builds an item table holding row (1, 'a') and a procedure that inserts (k, n) and then (1, n). Calling it with 7 must be refused with DSE382, and afterwards the table must hold only (1, 'a').